Several test classes repeat the same code: fetching the first page of wallpapers from the backend through WallPaperPager, and starting DetailActivity the way a list page does on an item click. The copies can drift apart. Tests should share one definition of each step so they stay consistent.

WallpaperDetailTest already has two private static helpers. backendList loads a page through WallPaperPager with a WallPaperListCallback3 and returns the first list delivered. openDetail calls DetailPresenter.Companion.startDetail with PreviewParams and a TargetScene of COMMON, then builds the DetailActivity that gets started. LockedItemTest's openLockedItem inlines both steps. MulticlassWallpaperTest's backendStatics inlines the pager load, using the same loadWallPapers(0, 20, 0) call and the same AppHost.waitFor wait. Because the helpers are private, the other tests could not reuse them.

I am dropping private from both so they become package-private. All three tests are probably in the same package, and that is enough for them to call the helpers. I am not moving the helpers into a new utility class, because that would be more churn than the duplication justifies.

The callers then filter the returned list into a new list: type 0 for statics, and vipFeatures 1 for the locked item. LockedItemTest passes PageTag.UNKNOWN and type 1 to openDetail, the same values it uses now. Once the inline code is gone, the imports it needed become unused and should go. The existing tests should still pass without changes to what they check.